The activity base class uses oddly spelled lifecycle hooks: getsLayoutIds, initoViews and initsEvents. They are confusing and easy to mistype. Every activity, including the payment web view screen, should use the plain names getLayoutId, initViews and initEvents. Behaviour should stay exactly the same.

PayWebViewActivity overrides three abstract hooks from BaseActivity. getsLayoutIds returns R.layout.activity_webview. initoViews reads the "title" and "url" extras and sets the tab text. initsEvents loads the url into the webview. The stray letters in these names seem to have no meaning, and they make every subclass harder to read. The fix is a straight rename to getLayoutId, initViews and initEvents, with every method body left as it is.

The hooks are abstract overrides, so the rename has to happen in BaseActivity and in every subclass together. That covers PayHelpActivity, PayActivity, the group activities, the register and login screens and probably more. Any subclass missed will fail to compile, which turns the build into the check. I still need to look for direct callers or reflection that use the old names. A test could assert that this screen still inflates activity_webview and loads the given url.